The recent-GIF list row binds its text fields through view ids with very generic names (_id, name, path, action, datetime), which are easy to confuse with other ids in the app's large shared id space. The row's fields should have ids unique to this list, so each value lands in the intended view and renaming elsewhere can't silently break the list.

Today bindView in GifCursorAdapter reads id, name, path, action and datetime from the cursor and looks up TextViews by R.id._id, R.id.name, R.id.path, R.id.action and R.id.datetime. Every lookup is guarded by a null check, so if an id is missing from the inflated row, the field is simply skipped and nothing fails loudly. With names this generic, a collision or a renamed layout goes unnoticed. I want dedicated, prefixed ids for this row: rct_gif_id, rct_gif_name, rct_gif_path, rct_gif_action and rct_gif_date. I'll keep the existing bind logic and only switch which ids it uses.

The ids are used in more than one place, and they have to stay in sync. GifOpsColumns.VIEW_IDS hands the same ids to SimpleCursorAdapter, matched by position to the column list. So it has to switch to the new names in the same order: id, name, path, action, date. The row layout must declare the new ids too. The R constants are compile-time ints that get inlined, so everything that reads them needs a clean rebuild. A test should inflate a row, bind a cursor, and check that each of the five views shows its column's value, with the date shown in the expected format.